The shared gesture callback does not pass a tile's selection on to the playback screens' own select handler. It only reaches their focus and single-tap handlers. When a playback tile is tapped, that screen never learns it was selected. Selection should reach playback the same way it already reaches live preview.

GestureCallback<T> turns touch events into the screens' own names. Its default onSelected currently calls onVideoClick, onVideoFocused and onFocus, and perhaps more further down. The live-preview names are covered, but playback has no select-named hook in the interface. Any select handling a playback screen writes is therefore never reached through onSelected. Reusing onFocus for this would blur two things that playback probably keeps apart, so I want a separate hook. I'll add a default empty onSelect(T view) next to onFocus and call it first in onSelected, ahead of the existing calls. I'll also update the doc comment so the playback names list onSelect.

Because the default is a no-op, live-preview implementers see no change. The existing calls in onSelected keep their order, just after the new one. Some playback classes may already declare a method with that name and signature. Those will now be invoked, and in Kotlin they may need an `override` modifier to compile, so I'll check them. I'll also look for screens that do selection work inside onFocus as a workaround, which would now run twice. A test should pin down that onSelected calls onSelect exactly once, before onVideoClick, and that the default does nothing.